Several page tests check that tapping a phone number dials it. Each one digs the started activity out of its own page and repeats the same checks on the Intent. The dialling check should be shared in one place, so the tests stay short and consistent.

In this test, after tapping OK in the phone popup, the code pulls the next started activity from the detail page's Robolectric shadow. It asserts that the action is ACTION_DIAL and that the data is "tel:13911110001". The same three steps are copied into the login, customer, detail-page and task-tab tests. Some copies skip the action check, and one uses getDataString instead of getData().toString(). The repetition has already drifted.

I'll give AppSteps a dialled() helper that returns the tel: string. Here the assertion becomes a single comparison against it, and the unused Intent import goes. I want the helper itself to confirm the action is a dial, because the copies that only compared data would otherwise still accept a non-dial intent. That needs a check inside AppSteps. A per-class helper like assertDials in LoginTest would just move the duplication around. The helper probably needs to find the started activity without being passed a page; I still need to confirm how it does that. The test should still pin the exact number.